The circular loading overlay can't load its logo from a URL. Its imports point at packages like target, transition and app.imageloader that don't resolve to the real image library, so the class doesn't compile against Glide. Logo loading should go through Glide directly so the overlay builds and shows the downloaded logo in place of the default.

Right now CircleLoadingGroup builds a SimpleTarget<BitmapDrawable> whose onResourceReady takes a Transition2 parameter. It starts the request with SampleInfoCallback.with(getContext()).load(logoUrl).into(target). The imports come from target.SimpleTarget, transition.Transition2 and app.imageloader.SampleInfoCallback. None of these names look like Glide's real API. The name SampleInfoCallback is unclear here, and in another class it stands for something unrelated. The fix is to point the imports at com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.Glide. Then onResourceReady takes Transition and overrides the real callback, and the request begins with Glide.with(getContext()).

I'm keeping SimpleTarget for now instead of moving to CustomTarget. That keeps the edit small and matches VrWebviewFragment, which is getting the same retyping. The bitmap scaling against logoView's measured size stays as it is. HorizontalLoadingGroup needs the same import swap. I'm not sure its .asBitmap() call after .load() still compiles with the Glide version in use, so that needs a look. A test should check that the class compiles and that a loaded logo ends up in logoView through setImageBitmap.